The favorite-places code no longer builds against the current core modules. The location-and-address type now lives in the core location package rather than the passenger base package. The config client exposes the snap radius as a property, and the callback's response is nullable. The class should compile again and keep its existing snapping and caching behavior.

FavoritePlaces still imports LocationAndAddress from the passenger base location package. It calls pasConfigClient.getPlaceHistorySnapRadius() and reads response.history directly in onSuccess, even though the override takes OldFavoritePlaces?. The import now has to point at the core location package, and the radius is read as the placeHistorySnapRadius property. The snap rule itself stays as it is: the top pickup-relevance place snaps only when the distance is greater than zero and less than the radius. Other callers of the moved type or the old getter probably need the same updates, and I still need to check that.

For the nullable response, I could make the handling null-tolerant with a safe call. That would not change behavior, though, because a null history can already get cached alongside lastLocation. It is simpler to assert non-null with response!! and keep the current flow. A null success response would now throw instead of failing to compile. A test should pin down that snapping is unchanged at zero distance, just inside the radius, and exactly at the radius.